Several fragment binding classes, including the search-news one, have only the constructor that takes every view field already resolved. Nothing can inflate a binding straight from a root view. Each class needs a public entry point that takes a root View and a binding component. It should find the child views and finish setup so fragments can create these bindings from their layouts.

Today FragmentSearchNewsBindingImpl only offers the constructor that forwards already-resolved views to the FragmentSearchNewsBinding superclass. No path starts from a root View and looks up the tagged children. I'll add a public constructor taking the root and a DataBindingComponent. It calls mapBindings with 11 slots, sIncludes and sViewsWithIds, then hands the Object[] to a private constructor. That constructor casts each slot to its field type and calls the existing full constructor. It sets mDirtyFlags to -1, clears the tags on the root ConstraintLayout in slot 0 and on loadingShimmer, registers the included searchBar through setContainedBinding, sets the root tag and calls invalidateAll.

Keeping the lookup in a separate private constructor leaves the existing constructor untouched. The same pattern is repeated across the other fragment bindings. Slot indices must line up with the layout tags, so a wrong index can fail as a ClassCastException. A test should inflate the layout, build the binding from the root, and assert that each field, and the included searchBar, is non-null and of the right type.